The recover-video screen no longer compiles, and that blocks building the app. Its interstitial code goes through a holder name on MainActivity that the other fragments no longer use. Its thumbnail setup also calls image-loader names that the Universal Image Loader library does not provide, and some of the types it uses are never imported. I want the fragment to build again and to keep working as it does now. It should share one interstitial with the other screens and show video thumbnails with the back-photo placeholder, in RGB_565, cached in memory and on disk.

Right now RecoverVideoFragment reads and writes the shared ad objects through MainActivity.adHolder. It checks adRequest and interstitialAd for null and creates each one only once. loadAd starts a load only when the interstitial is neither loading nor loaded, and showAd shows it only if it is already loaded. The logic is fine. The problem is the name it goes through. The music fragment is moving to MainActivity.app for the same two fields, so this fragment has to use that same name. Otherwise it fails to compile, or at best it ends up holding its own separate interstitial. I'm renaming the receiver and leaving the conditions alone. The doc comment above loadAd names the holder, so I'll update it to match.

The second problem is in onCreateView. It calls ImageLoader.getInstance() and builds a DisplayImageOptions, but neither class is imported from com.nostra13.universalimageloader.core. It initialises the loader with ImageLoaderConfig.createDefault, and the library's class for that is ImageLoaderConfiguration. The builder call imageConfig(Bitmap.Config.RGB_565) should be bitmapConfig. cacheOnDisk() needs a boolean in this library, so it becomes cacheOnDisk(true). cacheInMemory() with no argument exists in the library, so I'll leave it as it is. The new imports, ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, go next to the existing AdRequest and InterstitialAd imports.

I considered wrapping the loader setup in a small helper shared by all the fragments, since SettingActivity, FileRecoveryFragment and MusicFileFragment each build nearly the same options. I'm not doing that here. Every other file is being fixed in place with the library's real names, and this one should follow the same pattern so they stay easy to compare. The placeholder calls also differ between files. Here it is showImageOnLoading plus showImageOnFail, while the others use showImageForEmptyUri. Merging them would quietly change what shows in one screen or another, so I'm keeping this fragment's choices exactly as they are.

There are a few edge cases, none of which this work changes. loadAd builds its request with a test device, and showAd builds a plain request if none exists yet. Because the field is shared, whichever call runs first on any screen decides which request everyone uses. That was already true under the old holder, and it stays true under app. I also still need to confirm that MainActivity really exposes adRequest and interstitialAd through app with types that allow these assignments. The other fragments probably confirm that, but it's worth a check. ImageLoader.init runs on every onCreateView. The library probably ignores a second init on an already-initialised instance, so re-creating the view should be harmless. I'll check that rather than assume it.

Beyond this file, the music, file-recovery and settings screens are getting the same renames. There are further files in the set, and one of them probably declares app on MainActivity, so I want to make sure nothing still refers to adHolder or AdHolder anywhere. Any leftover reference would bring the build failure back.

A test first has to prove the project compiles. After that, it should pin down behaviour. Calling loadAd from this fragment and then from another fragment should leave a single interstitial in MainActivity.app, with no second load started while one is in progress. showAd should do nothing when the interstitial isn't loaded. The display options should report RGB_565, memory and disk caching, and iv_photo_back as both the loading and the failure image.